Every edit dialog tracks Save/Cancel on its own, and they disagree. The measurement dialog reports an earlier Save again when the window is later closed by its frame. Shift-Tab from a component outside the tab order fails. Fields inside nested panels can miss Escape/Enter handling. All edit dialogs should report cancel on any close without Save, and keyboard handling should work throughout.

Each subclass of AbstractEditDialog keeps its own closeState and getCloseState, and repeats the same Save step (populateObject, set OK, hide) and Cancel step. Most subclasses reset closeState when shown. EditMeasurementDialog does not, so after one Save a later close by the window frame still returns OK_OPTION. I will move the close state and the Save/Cancel handling into the base class and reset it to CANCEL_OPTION in its setVisible(true), so every dialog behaves the same. The overridden setVisible methods must reach super for the reset to run. EditRoutineItemDialog does; the others still need checking.

Two small base-class faults get fixed too. In getComponentBefore, indexOf returns -1 for a component that is not in the list, and the code then calls get(-2). Treating index <= 0 as "wrap to last" fixes that. In setMapping, the recursion into a JPanel is an else-if after the key-binding branch, so a panel that matches that branch probably never has its children visited. Making it a separate if fixes that. Tests should cover: Save, reopen, close by frame, expect CANCEL; Shift-Tab from an unlisted component goes to the last entry; fields in nested panels get the Escape and Enter bindings.